Screen6's procedure frame dispatches each selector to a static method with a bare number: lambda2 through lambda32. Nothing in the name says what the body does, such as which component's properties it sets or whether it is the REPL variant. Reading the dispatcher, or writing a test that swaps in a replacement procedure, means cross-referencing numbers and relying on a comment that says lambda$FnK runs lambda(K+1)(). Each selector should call a method whose name says what it does: the null value, the listar procedure parts, the screen properties, or a given component's properties. Every selector must keep running the same body.

Today apply0 in Screen6$frame switches on method.selector. Most cases call a numbered static method on Screen6, from lambda2 up to lambda32. A few go to instance methods on $main: Screen6$Initialize, Button1$Click, the AdmobInterstitial1 and AdMob_Banner1 handlers, and $define at 18. The class comment ties the numbers together by saying lambda$FnK runs lambda(K+1)(). That is the only key to what each body is, and it only points to another number.

The bodies are Screen6's own work. Selector 17 returns a null value. Selectors 19 to 21 are pieces of the listar procedure. Selector 22 is the screen properties. From 24 on, the selectors come in pairs, a REPL properties body and a normal properties body, for each component in turn. That runs from HorizontalArrangement1 through AdMobBanner1, with the event handlers in between. I'll name each static method after its role: nullValue, pListarReplBody, pListarBody, pListarProcedure, screenPropertiesPromise, and then the pattern component plus ReplProperties or Properties, such as label2ReplProperties and label2Properties. In Screen6 itself, the ModuleMethod fields get matching names such as label2Init and label2ReplInit. One fix would be to add more numbers to the comment, but that still leaves the code unreadable. The names themselves should carry the meaning, and the comment's numbering rule, which will no longer hold, should go.

The risk is a crossed wire. The selector numbers stay exactly as they are, and so do the gaps at 45 and 51. Only the call target changes. I need to be careful at 20 and 21. Case 20 currently calls lambda5 and case 21 calls lambda4, so their order is inverted compared with the lambda numbers. The new names must follow the bodies, not the sorted order: pListarBody at 20 and pListarProcedure at 21. For every renamed method, I'll check against the lambda$FnK-to-lambda(K+1) rule that the field name in Screen6 and the body it reaches still describe the same component. The cases that go to $main, the $define case and the default fallthrough to super.apply0 stay unchanged.

This frame cannot change alone. The static methods have to be renamed in Screen6, along with the lambda$FnN fields that build the ModuleMethods with these selectors, or the frame will not compile. Screen6 also has numbered Lit symbols that are getting descriptive names at the same time. Any other code that refers to a lambdaN method or a lambda$FnN field by name still needs a look, since it would break.

RuntimeErrorsTest is one such caller. Before the screen builds, it replaces Screen6.lambda$Fn15 with a ModuleMethod that sets Label2's FontSize to "big". Under the old rule, Fn15 runs lambda16. That is selector 33, the Label2 properties body. So the test should now assign label2Init, which confirms that name points at the right component.

The test has to keep passing after the rename. A wrongly typed property set on Label2 while the screen is being built should still show the error dialog. If I had swapped a pair of names, the override would land in another component's slot, but its body sets Label2's FontSize wherever it runs, so the test would not catch that. Beyond that, the compiler will reject any reference I forget to update.